The button labels in LabelledButtonContent, and in several sibling label classes, look up their strings by raw integer resource IDs such as 2131689619. Nobody can tell which text a button shows without searching the generated resource table. The numbers also break silently whenever the resource table is regenerated with different IDs. Each label should refer to its string by its symbolic resource name, so the code stays readable and keeps pointing at the right text.

LabelledButtonContent chooses a label by kind and by the primary flag. For one kind it sets a replace-group key and a resId together as a pair, and the comment there warns to change them together. Another kind calls stringResource directly inside startReplaceGroup. The third kind again picks a key and resId and then resolves the string. Every resId is a literal int. That ties the code to one build's numbering of R.string and hides what each button actually says. I plan to import com.jalvavex.catering.R and swap each literal for the matching name: busy_please_wait, fire_course, print_printing, print_test_page, print_testing, print_test. The same value, 2131689619, appears in OutlinedButtonContent, AppButtonLabel and ButtonContent, so I'll convert those files and the other screens in the same pass to keep the mapping consistent everywhere.

The replace-group keys are Compose group identifiers, not resource IDs, so they stay unchanged. Only the resource arguments move to names. I also won't touch the branching, the composer calls or the flags passed to Widgets.ButtonLabel. What matters most is that each name resolves to the same resource the literal pointed at. A wrong pairing would still compile but show the wrong text, for example swapping fire_course and fire_all_count. A test should render each kind with primary true and false and assert the displayed text against the expected string resource.